The inspection-work photo upload screen misbehaves on repeated or edge-case use. If a worker uploads a second batch without leaving the screen, the picture names from the first batch are sent again along with the new ones. If no work node is selected, the upload can still send the last tapped node instead of an empty value. Opening a process whose node list was never stored in preferences crashes the screen. Each upload should carry exactly its own pictures and the current node selection, and a missing node list should leave the grid unchanged rather than crash.

In the handler, each finished picture adds its name to imgList. When the progress reaches its max, the code trims the trailing separator, and then uploadInfo runs. Pic = imgList is set on every message, after that block. Nothing ever clears imgList, so a second upLoadAll on the same screen adds to the old string. In the upload method, WorkNodes is built only inside the loop over workNodes. With an empty list the loop never runs, so the field keeps whatever it held before. In showWorkingProcess, a missing preference gives the default "", which has no '#', so nodes.split("#")[1] throws.

For the batch problem I reset imgList to "" in the branch that starts the per-picture threads. I do it there, after the empty-place check, because that is the only place a new batch begins. I could clear it after uploadInfo instead, but uploadInfo probably reads Pic later on a worker thread, so clearing at the start of the batch is the safer point. I also move Pic = imgList inside the completion block, after the trim. That way Pic only ever holds the finished, trimmed list and does not hold partial values between messages. The same Pic move is needed in AllProjectActivity's handler, where the pattern is the same.

For WorkNodes I set it to "" before the loop, so an empty selection really sends an empty string. For the node list I split once into nodeParts and check that nodeParts.length > 1 before reading index 1. If the check fails, the adapter is not replaced and the grid stays as it was. I still need to confirm that callers do not rely on the exception. The doc comments on these spots describe the old behaviour, so they need updating too. Pictures still finish out of order, since the threads run in parallel. I leave that alone.

Tests should cover these cases. Two consecutive uploads in one activity must send only the second batch's names in Pic. An upload with no work nodes selected must send WorkNodes as "". Calling showWorkingProcess for a process number with no stored preference must not throw. The node lists themselves come from sign-in, so a test can sign in through LoginActivity against the stub server and then drive the photo screen.